The photo editor has three problems. It does not build, because it imports the Urdu keyboard class from a package where that class no longer lives. Undo or redo of a changed overlay can put the wrong picture back, using the most recent edit instead of the one that belongs to that overlay. Pressing Back while a panel is open hides the panel but then also closes the editor and throws away the user's work. Undo should restore the right image, and Back should only close the open panel.

The first fix is the import. `UrduKeyBoard` is imported from the `com.brivator…` tree, but the class now lives under `com.almenex.ppp.flex.maker.urdu2018.UrduKeyBoard`, so the import has to point there. I'll check whether other files still reference the old location.

In the undo/redo loop, the code walks `undoArrayList` looking for the entry whose `hashIndex` equals `index`. When it finds that entry, it still reads the bitmap and hash index from `undoArrayList.get(undoArrayList.size()-1)`, the last entry, not from the match at `i`. So restoring any overlay other than the newest one brings back the newest bitmap, and it may be added to or replaced in the wrong slot in `replaceMap`. The match the loop already found is the right source, so every access should use `i`: the stamp's bitmap, the `containsKey` check, the `put`, and the `replaceOverlayBitmap` position of `hashIndex-1`. Rewriting the search isn't needed. The `break` after the match and the minus-one position convention stay as they are.

For Back, the branch that hides `viewFlipper` and clears `Constant.BACK_ACTION` doesn't return, so the event isn't consumed. Per my reading, the key-up then goes on to close the editor, which calls `editPhoto.removeAll()` on the next path. Returning true right after hiding the flipper consumes the press. The following `else if (!Constant.BACK_ACTION)` branch still handles a real exit on a later press.

For tests, undo should restore the bitmap of the matching entry when it isn't the last one in the list. A Back press with the flipper visible should leave the activity open with its overlays intact, and a second press should still exit. The launch test should keep passing once the build compiles.